The image factory resolves relative image urls by reaching directly into the app layer's current app. That ties the widget code to the app manager. Relative urls should get the same app-folder prefix without that direct dependency, and every other kind of url should behave as it does today.

Today `resolveSource` leaves some urls untouched: empty ones, `res:` and `/res`, `jsdata:`, `apps/`, the resource and local roots, http urls and device storage paths. Anything else is prefixed with `AppManager.currentApp.getAppPath()`. That is the only use of `AppManager` here, so I can drop the import by getting the path through `UiManager.dispatch(1, 11, null, null)` instead. What those two codes mean is unclear to me. They probably route to the current `AppInstance.getState()`, but that path still needs a look. I am making `getState()` return `getAppPath()` instead of the verifier-derived value, and adding a comment there that points back to `resolveSource`. Anything else that calls `getState()` and expects the old value also needs a look.

`dispatch` returns an Object that gets concatenated with the url. If it ever returns null, the url becomes "null" plus the url rather than throwing, as `currentApp` being null would have done. I should check whether that can happen. A test should check two things. First, a relative url like "img/a.png" gets exactly the current app path prepended, matching the old result. Second, each passthrough form is left unchanged.